Two adapter classes, ClassFilteredList and TypedItemList, build their filtered item list through a reactive chain. That chain calls an unclear type, e_2, through single-letter methods, so nobody can tell what it does, and it may not match the RxJava API the rest of the app uses. The filtering should read as ordinary, recognisable RxJava, and its behaviour should stay the same.

Today filterItems in ClassFilteredList takes the wrapped items that findWrappedItems returns for itemClass, falling back to an empty list through CollectionUtils.orDefault. It passes them into e_2.a, then applies c twice with matchesClass and unwrapItem, then k, then a. From the arguments, the first c is probably a filter, the second a map, and k and a probably collect to a list and block for it. The result is cast unchecked to List<T>. I'll rewrite it as Observable.fromIterable, filter, map, toList and blockingGet from io.reactivex, which the API interface already imports. I won't replace it with a plain loop, so that the behaviour stays close to what it is and the change stays small.

TypedItemList carries the identical chain, so it needs the same rewrite. Other callers of e_2 probably need a look too. The empty-list fallback and the unchecked cast stay as they are. A test should check two things: mixed wrapped items come back unwrapped and in order, and a list with no matching items gives an empty list, since findWrappedItems never returns null.